The GUI tests put an AP from the unplaced list onto the map by dispatching synthetic drag and release events straight to components. That skips the real mouse path a user takes, so the tests can pass while actual dragging is broken. The same dispatch code is also copied into many test classes. Placing an AP should happen through a real mouse press, move and release, done in one place.

Right now, in DefaultScanAndMibTest, the placing step waits until searchAPfromList finds the unit. It then runs a block on the EDT that sends a MOUSE_DRAGGED to the DApUnit and a MOUSE_RELEASED to map.jMap at 150 + 100 * getComponentCount(), 100. Nearly the same block appears in GroupConfigTest, ApListTest, JoinsTest, MapEditingTest, ConfiguratorTest and ScanAndMonitorTest. ScanAndMonitorTest also sends a MOUSE_ENTERED. Calling the listeners by hand only shows that MapListPane's drag handler and the map's release handler work together when they are poked directly. It says nothing about whether a real press, move and release across the two components lands the unit.

I'm adding a shared TestProgram.dragOntoMap(unit, map, x, y) that drives a Robot. It first scrolls the unit and the drop point into view on the EDT. Then it presses on the unit, moves over the map, releases at the map coordinate, and puts the pointer back where it was. Each caller keeps its own drop coordinates. Here, that means dropping the onEdt block and the unused Point import, and checking that the unit ends up in map.getDApUnit(ip).